The adapter classes carry a trailing comment on every @Override annotation that names the interface or superclass being overridden, such as "// android.widget.Adapter", "// java.lang.Runnable" or "// com.valrolia.controller.DeviceController.IResposta_DeviceStatus". These comments are noise. The compiler already checks the override, and the comments drift from the code whenever a signature or supertype moves. The device adapter should be cleaned up the same way as the other adapters, so the annotations read plainly and consistently across the codebase. Nothing about the behaviour should change.

In Adapter_Device, the BaseAdapter methods getCount, getItem, getItemId and getView each carry @Override followed by a comment naming android.widget.Adapter. The anonymous View.OnClickListener in getView and the two Runnables do the same, one started on a new Thread in updateStat and one posted to estat in onSuccess. So do onSuccess and onFailure, which implement DeviceController.IResposta_DeviceStatus. The comments add nothing. @Override alone makes the compiler verify that a supertype method exists, and the surrounding code already makes the supertype clear from the class declaration or the anonymous class being instantiated. The other adapters, Adapter_Building, Adapter_Building_Select and Adapter_Group, are getting the same treatment for their adapter methods, click listeners, dialog listeners and AsyncTask callbacks, so this file should match.

I am only deleting the trailing comments and keeping every @Override annotation. I considered dropping the annotations too, since the comments make them look redundant, but that would throw away the compile-time check. That check matters most for the interface callbacks like onSuccess(boolean, View), where a signature change in DeviceController would otherwise leave a silently unused method. Keeping the annotations and removing only the comments gives the consistency I want without weakening anything.

There are no edge cases in behaviour. The method bodies, the polling thread in updateStat, the estat.post call and the empty onFailure are all untouched. The real check is that the project still compiles, which proves each annotated method still overrides something. A quick search for "@Override //" across the rest of the source tree is worth doing to catch any adapters or activities still in the old style. No new test is needed, and the existing adapter tests, if any, should pass unchanged.